The ProgressBindingImpl data binding class overrides its base-class methods under short, unclear names: c(), h(), j(), a(...) and o(). It also does not override setVariable or onFieldChange. Its readers cannot tell what each method does, and comments cite j(). It should use the standard data binding lifecycle names, matching the sibling List and Item binding classes, so the binding is readable and consistent.

Right now ProgressBindingImpl overrides c() to apply the dirty flags and h() to report whether mDirtyFlags is nonzero. It overrides j() to reset the flags to 2, the full-rebind bit, and then call o(). The progress setter ORs in bit 1, calls a(89) and then o(). From the bodies, these are clearly executeBindings, hasPendingBindings, invalidateAll, notifyPropertyChanged and requestRebind. I am renaming them to those names, the same names I am applying in ListBindingImpl and ItemBindingImpl. The constructor call to j() and the comment that mentions it must follow. Otherwise the comment would point at a name that no longer exists.

I keep the bodies exactly as they are: the -1 start value, the narrowing to 2, the synchronized blocks, the OR of bit 1 and property id 89. Only the names change, so the behaviour should not move. The base class probably declares setVariable and onFieldChange as abstract, so I add both. Each returns false, because this binding has no generic variables and observes no fields. The sibling classes get the same pair. The other renamed calls must resolve against the real base-class names, and that still needs a compile check across the module. A test should pin down three things. A freshly inflated binding reports pending bindings. Setting progress triggers a rebind. After executeBindings runs, hasPendingBindings returns false.